The party calendar's task cards show today's tasks as already done whenever the last signed day was finished in full. For xiaoming, the last record (12-15) was completed, yet today's bookmark task shows "已完成". The cards should show today's own progress, so users can see what is still left to do.

In the party calendar, the sign count and the day taps work. For xiaoming, tv_zan_num shows 3, "16" gives the toast "选择的日期没有活动记录哦", and "14" gives no toast. The task cards, though, probably take their "已完成"/"去完成" state from the newest record in the list rather than from a record dated today. When that newest record is a full day in the past, every card is wrongly marked done. The fix is to match the record by today's date. If today has no record, every card should fall back to "去完成". A stale record must not fill in that state.

The test should check the state on first open, before any tap. The "书签" card must read "去完成" even though 12-15 was fully done. The 16 and 14 tap checks stay as they are. I drop the old check that "小易秀" reads "已完成" after tapping 14. With the cards tied to today, it probably no longer holds, but whether a tapped past day should change the cards still needs a look.